In the conversation detail view, a message with no body can show leftover content from whatever row its recycled view held before, which looks like a stray or duplicated message. Such rows should show nothing at all.

Right now getView in MessageInboxDetailAdapter only binds a row when messageData.body is non-null. It then chooses the incoming layout for type 1 and the outgoing layout otherwise. When body is null it does nothing, so a convertView from the ListView keeps the visibility and text of its last message. The existing comment even admits that a recycled view keeps what it showed before. The cause is that the null branch is missing. The fix is an else branch that sets both incomingMessageLayout and outcomingMessageLayout to View.GONE. Clearing the text would not be enough, because the bubble frames would still show. Skipping these rows in the data would change the list positions that the tags depend on.

I also need to update the comment to describe the new behaviour. The non-null path has to set visibility itself. That probably already happens for whichever layout it picks, but I should check that a GONE left by a null row gets restored. For the test, I will bind a "hello" row first, then pass that view as convertView for the null-body row, and assert that both layouts are GONE.